The pending-update list is changed from two places at once: the background load that swaps in stored updates, and callers enqueuing new updates, which can trim it when it grows too large. Their clear-then-refill sequences can interleave and leave the list corrupted or throw. Each replacement should happen as one uninterrupted step.

Right now the load coroutine started from the constructor's scope calls `pending.clear()` then `pending.addAll(loaded)`. Separately, after an enqueue adds and persists an update, it checks `pending.size > maxPending` and rebuilds the list from `takeLast(maxPending / 2)` with the same clear and addAll pair. `pending` is probably a plain mutable list, so nothing stops the load from clearing the list while the trim is halfway through, or stops another thread from changing the size between the check and the rebuild. That can mix the two lists, lose entries unpredictably, or raise a concurrent modification error.

A thread-safe collection would not help, because each step alone would be safe while the clear, refill and size check still run as separate steps. What must be atomic is the whole sequence. I lock on `pending` itself rather than adding a lock field, and keep the size check inside the same block so the trim always acts on the size it just read. Any other code that reads or iterates `pending` probably needs the same lock and still needs a look. A test should run the load alongside many enqueues from several threads and assert that no exception is thrown. After an enqueue that pushes the list past `maxPending`, it should hold exactly the newest `maxPending / 2` updates.